IOUtil2 still relies on an unclear Google Play services helper, o_2, to read file bytes, and on a custom time.Timestamp type to compute file age. It should use only standard Kotlin facilities, so the utility no longer depends on those odd imports. The behaviour of reading and file age must stay the same.

IOUtil2 reads a file into a UTF-8 string by passing the FileInputStream to o_2.d, whose name is unclear and which pulls in a com.google.android.gms import just to slurp bytes. The file-age helper subtracts file.lastModified() from Timestamp.now().epochMillis() and divides by 1000 to get seconds. Both can use plain Kotlin: InputStream.readBytes() inside the existing use block, and Clock.System.now().toEpochMilliseconds() from kotlin.time. That Clock is probably what other code already uses; the Bluesky request delegate computes elapsed time the same way. Swapping in standard calls seems better than wrapping the old helpers.

The semantics must not move. A missing file or any exception still leads to MyLog.e and a null string. A missing file still counts as 0 seconds old. The age is still whole seconds from integer division. Other call sites of o_2 or Timestamp still need a look. A test should read a known UTF-8 file back exactly. It should also check that a freshly written file reports an age near zero.